The screens that use the resend-code countdown button each implement its countdown listener under different callback names, so they no longer agree with one shared interface. The login screen's listener needs to match that single interface so it still compiles and keeps showing or hiding the voice-code layouts as the countdown progresses.

In the login screen, the anonymous `RegetCodeButton.CountdownListener` overrides `onCountdownEnd` and `onCountdownTick`. The other activities use yet other names: `onTick`/`onFinish`, `onCountdownStart`/`onCountdownFinish`, `onCountdownLate`, `onSendTimesChanged`. The listener is being brought down to two callbacks, `onCountdownElapsed` and `onCountdownFinished`. Once that happens, these overrides match nothing, and the `@Override` annotations stop the build. I follow the mapping used in Register2Activity: the tick handler becomes `onCountdownFinished` and the end/late handler becomes `onCountdownElapsed`. I leave the bodies as they are. The first one still reveals the voice-code entry when progress is below 4 and hides both layouts otherwise. The second still hides both when progress is above 4 and does nothing at exactly 4.

The comments still say "ends" and "each tick". I need to check them against when the button actually fires each callback, because the new names don't obviously line up with them. Other callers of the renamed button setters probably need the same update. A test should fire each callback with progress 3, 4 and 5 and check the visibility of both voice layouts.